The widget editors (icon segmented, segmented control and menu) each reach out to a separate static helper class to size and animate their rule lists. Every editor repeats that import and the class-qualified calls, so list sizing is not part of the shared editor fragment it belongs to. The editors should get the same list-height behaviour from their base fragments, and what users see should not change.

Today IconSegmentedEditor calls ListHeightUtils.animateListHeight when a row is removed. It calls ListHeightUtils.animateHeightWithListener before adding a row, with the insert done in onAnimationEnd, and it calls ListHeightUtils.setListHeight after adapter.setItems. SegmentedControlEditor and MenuEditor follow the same pattern. All three already extend BaseWidgetEditFragment or BaseMapWidgetFragment, so the natural owner of these helpers is that base layer. I'll make the calls unqualified, with the same names and arguments, and drop the import. I prefer this to keeping the utility and adding thin wrappers, because the editors then have a single place to look.

Both base fragments need to provide animateListHeight, animateHeightWithListener and setListHeight with matching signatures. I still need to check whether BaseMapWidgetFragment derives from BaseWidgetEditFragment or needs its own copy, and whether anything else still uses ListHeightUtils before it can go. Behaviour must stay exactly as it is. The footer in IconSegmentedEditor is visible when the count is below 5. SegmentedControlEditor hides it only at exactly 5. MenuEditor still sets the height twice, once from source.getCount() and once from adapter.getItemCount(). A test should pin down that the list height after binding matches the item count, and that in the add path the row is inserted only after the height animation ends.